The GameController fields that hold its screens and flags have names that no longer fit what they hold. overlayState holds the PetScreen, menuState the battle screen, rankState the store dialog, and musicOn is really the battle-immunity flag. Rename them to match their roles so the code and tests read correctly.

GameController exposes its screens under misleading names. The PetScreen sits in overlayState, BattleScreen in menuState, the store Dialog in rankState, and the immunity toggle in musicOn. WorldScene even carries a comment saying musicOn serves as the immunity flag. I am renaming each field after what it holds: petState, battleState, storeState, storageState, dispatcher, sceneState, immunityOn and portraitSprite. I am not adding aliases or wrappers, because a plain rename keeps behaviour identical and removes the need for explanatory comments.

Every reference in the project has to follow. That includes WorldScene's key-9 toggle and its sprite loading, and the tests. In this save test the state checks on the pet screen now read game.petState.state. The expected values 10 and 17 and the save-slot flow stay as they are. The tests should still pass unchanged in meaning, which shows the rename did not alter any behaviour.